Card rows in the feed have no way to receive taps on picture sliders. Only the essence feed adapter, which implements the slider click interface itself, reacts to slider clicks. The card adapter should let a host supply a slider click handler so that subclasses can wire picture cards to it and taps are not lost.

CardInflater extends CardRecyclerAdapter and inflates a plain CardViewHolder from common_card, doing only the base binding. Subclasses override it for richer cards. Some of those cards probably contain BaseSlider pictures, but the base class has no slider listener for a subclass to hand to them. The slider package is moving to the lowercase slider path. In that package the interface is BaseSlider.OnSliderClickListener, and EssenceListAdapter already implements it. So I reference that type here, and the adapter that owns this inflater can pass itself in.

I add a protected field and a setter rather than a constructor parameter. Existing callers construct the inflater with only a Context, and the listener is optional. The field can stay null, so subclasses must check for null before attaching it. Setting it after views are bound only affects later binds. I still need to check whether other inflater subclasses still import the old Sliders package. A test should confirm that a slider click in a bound card reaches the listener set through the setter.